The grade (stage) picker, `openStageDialog`, sits in the user-profile utilities next to the profile row bindings. The user service's `queryUserInfo` has to open the same picker, but it should not depend on the profile views to do so. I want the picker to be usable on its own, with exactly the same behaviour. It must still save the enroll record, respect the rock toggle when `userRock` is set, and upload a changed grade before calling back. `bindGradeView` should keep storing the grade name locally and follow the account module's current API for that.

Today `openStageDialog` lives in the same file as `openUserGradeDialog` and the `UserProfileView.bindGradeView` extension. It resolves `ICourseEnrollService` through ARouter with an `as?` cast, so when the route doesn't resolve it saves nothing and shows no picker. Otherwise it calls `saveEnrollRecord` and then `showAreaPicker`. In the picker callback, if the grade is unchanged it calls `synFinishAction` at once. If the grade changed and `userRock` is set with `DisableSynGradeToUserProfile` on, it also calls back at once without uploading. In every other case it calls `uploadProfileGradeForStage` and calls back when that completes. `queryUserInfo` in the user service calls this with `userRock = true` and passes the chosen grade id to its listener.

Reaching the function means pulling in this profile-view file, which is the wrong dependency for the service. I'm moving the function unchanged into its own small utility file, with only the imports it needs: `Context`, ARouter, `RockToggleName`, `uploadProfileGradeForStage`, `JsonUtils` and `ICourseEnrollService`. I'm deliberately not rewriting the logic. The null-cast behaviour, the early `return@tap` and the "callback always runs" rule have to stay exactly as they are. The user service then calls it as a plain function taking the context.

I also have to update every other caller of `openStageDialog`, including any Java callers, whose class name changes with the move. Those need a check. Separately, `setLocalGradeName` is no longer what the account module offers. It probably exposes `localGradeName` as a property now, so `bindGradeView` assigns `localGradeName = gradeName`. This file's imports should probably be trimmed of anything only the moved function used, after checking that `openUserGradeDialog` doesn't need them.

A test should pin down four things. The picker is not shown when the service cast fails. An unchanged grade calls back without uploading. A changed grade with the toggle on and `userRock` set calls back without uploading. A changed grade otherwise calls back only after the upload. It should also confirm that `bindGradeView` still stores and displays the non-blank grade name.